The Robolectric test helpers in CardTest are messy. The generic `open` helper accepts any class and relies on a raw `Class` cast plus `activity.cast(...)` to hand back the right type. That hides type mistakes and probably produces unchecked warnings. Several places also spell out fully qualified names, such as `android.app.Activity` and `java.util.Arrays`, where a normal import would do. SearchTest does the same with `android.widget.ArrayAdapter`. I want these helpers to be properly typed and the tests to read cleanly. Test behaviour should stay exactly the same, so that later test work starts from tidy code.

Right now `open` is declared as `<T>` with no bound, so nothing stops a caller from passing a class that is not an Activity. Because the type parameter has no bound, the code calls `Robolectric.buildActivity` by casting the class to a raw `Class`. That throws away generic checking. The result then goes through `activity.cast(...)` so it comes back as `T`. The `type` and `text` helpers write out `android.app.Activity` in full, and the assertions call `java.util.Arrays.copyOfRange` in full.

The cleaner fix is to bound the type parameter: `<T extends Activity>`. With that bound, `buildActivity(activity, intent).setup().get()` should already return `T`, so both the raw cast and the runtime `cast` can go. I could keep the runtime cast as a belt-and-braces check, but the bound makes it redundant. A misuse now fails at compile time, which is the better place for it. Every existing caller of `open` probably passes an Activity subclass already, but I still need to check that. Any caller passing something else would stop compiling, and that failure would be a real bug surfacing.

The rest is import hygiene. I add imports for `android.app.Activity` and `java.util.Arrays`, then use the short names in `type`, `text` and the two `copyOfRange` assertions. I do the same in SearchTest by importing `ArrayAdapter` for the spinner selection cast. None of this changes runtime behaviour. The existing assertions stay the check: the saved-row contents, the "Changes saved!" toast and `isFinishing()` should pass unchanged. No new test is needed beyond confirming that the suite still compiles and passes.